The room view interface and presenter are currently imported from several different packages (live.view, live, component, roomview), and the room state and controller singletons are reached through Kotlin-style accessors. The restore caches should compile against one consistent room view type and the same singleton API the Java callers use. That way replay works, and the new restore cache tests can drive it with a simple recording view.

VoiceRestoreCache imports LiveRoomView from live.view. Other room classes import it from roomview, component or live, along with LivePresenter. The cache reaches LiveRoomState through sharedInstance and calls isCountdownVisible.set(true), and it reaches CrossPkController through sharedInstance too. The state class now uses the standard MutableLiveData, so setValue is the call to use. I'm moving every import to the single liveroom package and calling getInstance() on both singletons. I'm choosing that over keeping a shim for the old packages, which would leave several types that only look the same. Replay order must not change: the cross PK controller still sees each packet before roomView.dataProcess does.

Other caches and views need the same import change, and I still need to check the rest for stray references. The tests should pin down three things. Kill-mode stages merge, with the ready notice replaced by start. Replay keeps arrival order and drops unknown notices. The PK coin cache keeps the lead position and one packet per seat, then clears both on PK end.